In AirtimeTopup and several other payment activities, the adapter that feeds the account spinner is a field called adapter5. The name says nothing about what the adapter holds, and it reads like a leftover numbered variable. Readers have to trace the code to learn that it backs the account spinner. Please give it a name that says what it is, and use that name the same way in each of these activities.

In AirtimeTopup, onCreate builds adapter5 as an ArrayAdapter over myAccounts, sets its drop-down layout and attaches it to accountSpinner. onResume then rebuilds myAccounts from the stored "acc"+j entries and calls adapter5.notifyDataSetChanged(). The comment there explains that onCreate creates adapter5 before onResume runs. The code behaves correctly. The only issue is the name, which gives no hint that this is the account spinner's adapter. The same field, with the same name and the same pattern, appears in AtmCardlexActivity, PayUtilities, PayOthersActivity and PayAirtelPostpaidDealer. I want one consistent name everywhere, so accountAdapter, which pairs with accountSpinner and myAccounts.

This is a pure rename. Each file has the field declaration, the construction in onCreate, the setDropDownViewResource and setAdapter calls, and the notify in onResume, and all of these change. Comments and Javadoc that name adapter5 have to change too, or they would point at a field that no longer exists. No behaviour changes. The lifecycle ordering and the reuse of the backing list stay exactly as they are. The field is package-private, so I still need to grep the rest of the project for other references to adapter5. That matters most in the other activities that change alongside these. A compile is the real check here. A manual look that the account spinner still fills on resume is enough beyond that.